The static field that tells the poll timer which repeated action to send while a volume or audio button is held is named `audioLevel`. The name is misleading. The field holds selector codes, not an audio level: 40 for volume down, 1 for volume up, 2 to 9 for the boost and cut buttons, and 0 for nothing held. Anyone reading the timer's switch, or adding a new held button, is pushed toward the wrong idea. I want a name and nearby comments that say what the value really is, with no change in behaviour.

On touch down, the activity stores a small integer in `audioLevel`. Volume down sets 40, but only when `volumeLocked` is false; when it is locked the handler returns true early. Volume down also sets `volumeDownRepeats` to 0 and `repeatPollTicks` to 4. Volume up sets 1 and `repeatPollTicks` to 4. The boost buttons set 3, 5, 7 and 9, and the cut buttons set 2, 4, 6 and 8. On release, the handled buttons set the field back to 0. `PollTimerTask` acts when the value is above 0 and `repeatPollTicks` is at least 4. It resets the ticks and switches on the value, so case 1 calls `deviceController.pollPlayStatus()`. The value is a key that picks what the timer repeats. It is not a level, and the volume codes make that plain.

I'm renaming the field to `repeatKey` and keeping it an int with the same values. The alternative is an enum or a set of named constants. Either would force a rewrite of the timer's switch and add risk to a change that should be purely about naming. The integer cases in `PollTimerTask` must keep lining up exactly with what the activity writes, and a straight rename guarantees that. Because the field is public static, every reference across the project has to move with it. `PollTimerTask` is one; I still need to search for any other users of `audioLevel`. The comments that say "level" for these presses become "key". The comment above the boost and cut cases still describes levels 1 and 2 belonging to the first boost/cut pair, and it probably needs a look so it doesn't contradict the new name.

A test should pin down that nothing changes. Holding each button should produce the same value and the same timer dispatch as before. Releasing should reset the value to 0, after which the timer stops repeating. A locked volume-down press should still leave the value untouched.